The local variable for the BlockGroups folder in the block-group listeners (Pb_Bg_Inter, Pb_Bg_Prime, Pb_Bg_Pvp, Pb_Bg_Regist) is named Blockdir2. It reads like a copy of Blockdir, which makes the group-file lookup confusing to follow. It should have a name that says it is the groups directory, with no change in behaviour.

In each listener, the code builds BGdir2 as the BlockGroup folder under the data folder. It then builds Blockdir2 as BGdir2 plus "BlockGroups". The group config is resolved as that folder joined with the chunk file's "name" entry plus ".yml". The name Blockdir2 suggests a second Blockdir, but it is really the groups folder. Right next to it, Blockdir.mkdir() is called, so the two are easy to confuse. I'll rename it to Groupsdir in all four listeners so the name states what the folder holds.

A shared helper that returns the groups file would remove the copied setup, but that is a larger refactor. Here I only want the name fixed. The rename must be applied in every use in each listener, or the code won't compile. The mkdir calls next to it act on BGdir and Blockdir, not on BGdir2 or Groupsdir. That still deserves its own look. A check should confirm the resolved path is still BlockGroup/BlockGroups/<name>.yml.